The practice details activity no longer builds against the rest of the project. It still refers to the request-signing helper under its old package. It still uses the old names for the base activity's listener-setup hook and its lifecycle-binding transformer. It also calls the old name of the helper's HTML-formatting method.

The screen should compile again and behave as before:
- The back row and the play control respond to taps.
- The check, detail and by-day exercise requests stay tied to the screen's lifecycle.
- The question text renders as HTML in the web view.

The sibling result, writing and TOEFL practice screens are being brought in line the same way.

Right now the class imports RequestSigner from com.qd.eic.kaopei.utils. It overrides initListeners(), calling super, and there it wires rl_select to onBackClick and ll_1 to onPlayClick, each throttled to one tap per second. Its three requests, checkStatus, loadItem and loadExercise, each run compose(h_2.b()), compose(h_2.h()), compose(bindLifecycle()) and then the loading transformer. Rendering the question passes currentItem.problem through RequestSigner.formatHtml before loadDataWithBaseURL.

The sibling activities are moving to a different set of names. Their helper import becomes com.qd.eic.kaopei.util.RequestSigner. Their listener hook becomes k() with super.k(), and their lifecycle transformer becomes r(). The names k() and r() are unclear, but they are what BaseActivity probably exposes now, so this class should use the same surface.

I could add forwarding aliases to BaseActivity or leave a shim in the old package. That would keep two vocabularies alive, and the other screens are already being moved onto the new one, so I am renaming the call sites here instead.

The listener hook needs the most care. If BaseActivity still declared an initListeners() that nobody calls, this override would compile but never run, and the two click bindings would silently stop working. So I want the override to be on k(), keeping @Override so the compiler confirms the method exists in the base class.

The lifecycle transformer stays in the same spot in each chain, after h_2.h() and before LoadingTransformer.applyLoading(context). That keeps ordering relative to the loading dialog unchanged. The subscribers' d(e_2) error handlers stay as they are.

On the helper, formatHtml becomes toHtml. I still need to check that toHtml takes a String and returns the same HTML wrapping. If it treats a null problem differently from formatHtml, the web view would show different content for items that have no question text.

Other callers of formatHtml or of the old utils package, elsewhere in the project, still need a sweep so nothing keeps pointing at the removed names.

The first check is that the module compiles. After that, an instrumentation test should confirm three things:
- Tapping rl_select and ll_1 still triggers their handlers once k() has run.
- The question web view receives the formatted HTML for a known problem string.
- Requests started in checkStatus or loadItem are disposed when the activity is destroyed.